When the runner starts an app under Robolectric, none of the content providers declared in the app's manifest are created. On a device, every declared provider is attached and gets its onCreate when the app's process starts. Libraries depend on this. okdownload, for example, takes its context from its provider's onCreate, so here it is left without one. The runner should bring up every manifest-declared provider at startup, before the first activity launches, so that such apps behave as they do on a device.

Right now the run sets up the Application, installs a media-info provider on ShadowMediaPlayer so any sound plays as one second of silence, and then works out the launch intent from the steps. Nothing touches the manifest's providers. Robolectric only creates a provider lazily, the first time something asks the content resolver for its authority. A library that registers a provider just to capture a context is never queried that way before it needs the context, so its onCreate never runs and it is left unset.

I plan to make it eager. I'll ask the package manager for the package info with GET_PROVIDERS and walk the providers array. It can be null, so I'll treat null as empty. For each provider I'll call ShadowContentResolver.getProvider on a content URI built from its authority. That call already does the attachInfo-then-onCreate sequence and caches the result. So I don't construct providers by reflection myself, and a provider that has already been made is kept rather than created twice. An authority attribute can list several authorities separated by semicolons. The first one is enough to reach the provider, so I'll split on ";" and take that. This has to happen right after the media setup and before the launch intent is resolved or any activity starts, to match process-start order.

Alongside this, the entry point sets robolectric.bindRealServices to true, so bound services get created and hand over their onBind binder, again as on a device. A test should run an app with a context-capturing provider and check that its onCreate ran before the first activity. It should also cover a provider with multiple authorities and a manifest with no providers.